The state save/restore helper in `zj.health.zyyy.doctor` is named `BI`. That name says nothing about what the class does, so readers of every activity that calls it have to look it up. Give it a descriptive name. Keep saving and restoring instance state working exactly as it does now.

ContactDutyListActivity calls `BI.restore(this, savedInstanceState)` in `onCreate` and `BI.save(this, outState)` in `onSaveInstanceState`. Many other activities make the same kind of calls, some using `restore`/`save` and others `restoreInstanceState`/`saveInstanceState`. The class itself is fine. The problem is only the two-letter name, which hides its purpose. I'll rename it to `InstanceStateHelper` and keep it in the same package with the same static methods. Each call site then only needs a new import and a new class prefix, and the arguments stay as they are.

I'm doing a plain rename rather than merging the two method-name pairs or moving the logic into the base activities. That keeps the behaviour identical and the change easy to review. Whether `restore`/`save` and `restoreInstanceState`/`saveInstanceState` are real aliases still needs a look, and it shouldn't be settled in this rename. Every file that imports `BI`, including ones I haven't opened yet, has to move over, or the build breaks. Nothing new needs testing. A clean compile plus a manual rotation check on one activity, such as the duty list, confirming `items` survives restore, should be enough.